The about-us screen still extends the plain action-bar base activity, so it lacks the swipe-to-go-back behaviour that sibling screens like album list, tag selection and app publishing are getting. Move it onto the swipe-back action-bar base so navigation feels consistent.

NiceAppAboutUsActivity extends BaseActionBarActivity. initViews sets the title to about_us, the back text to back, and hides the commit button with setTitleRes, setBackTextRes and setCommitVisibility. bindListeners calls setBackClickListener with a listener that just calls finish(). The other screens are moving to AbsActionBarSwipeBackActivity, and that base names its helpers differently: setTopTitle, setBackText, setCommitBtnVisibility and setOnBackClickListener. So changing the superclass alone will not compile. Every one of these calls has to be renamed to match.

I keep the behaviour the same: same string resources, commit hidden, back still finishes. I will not keep wrappers with the old names in the new base, because the sibling activities already use the new names. The import for the new base needs checking, since this file's import block sits in a different package prefix from the others. A manual check should confirm that swipe-back closes the screen, that the title and back text show, and that the commit button stays hidden.